The navigation content that renders the settings screen for HistoryRoute still passes its nav controller and composer through casts to oddly named short types (l3.NavHostController, f0.Composer), and its imports are out of order. Other screens now use the real androidx navigation and Compose runtime types. This call site should match them so the module builds and reads consistently.

FifthScreenContent is a Lambda implementing Function3. Its invoke calls SettingsScreenKt.SettingsScreen with the captured $navController, $billingClientLifecycle, a null view model, the composer, and the flags 72 and 4. The controller is cast to l3.NavHostController and the composer to f0.Composer. The fields and imports here already use androidx.navigation.NavHostController and androidx.compose.runtime, so the casts probably point at types that are no longer the real ones. Sibling screens such as AboutScreen and FavoritesScreen now take androidx.navigation.NavHostController, and SettingsScreen probably does too, which would make those casts wrong or just noise.

I'll drop both casts and pass the fields directly. I'll also move the app.settings.SettingsScreenKt import up between the androidx.navigation and com.dallelia imports so it isn't trailing the kotlin ones. The trace key, flag values and null default stay as they are. I still need to check that SettingsScreen's signature really takes NavHostController and Composer. A compile of the navigation graph, plus a check that the HistoryRoute destination renders settings, covers it.